The usage-gated fragments each name their "load after permission check" method differently: refreshData, loadData2, loadData3, setupPages. That makes it hard to tell they play the same role, or to find them. Each should get a name that says plainly what it does, so callers and readers see the same pattern everywhere.

In this statistics fragment, loadData checks AppUsageHelper.hasUsageAccess. If access is granted it calls refreshData and returns. Otherwise it shows requestPermissionText, and the charts keep their zero placeholders. refreshData hides the prompt, resets the units to MB and rebuilds the week's data, so it is really a full reload. The sibling fragments do the same thing under the names loadData2 and loadData3, which say nothing about what the methods do. I'm renaming this one to reloadData. The list fragments use reload, and TrafficManagerFragment uses showRankingTabs, because it builds tabs rather than reloading data. I'm not merging any of these into loadData itself, because the permission branch has to stay separate.

These methods are public, so other callers, probably whatever re-triggers loading after the user grants permission, still need a look and an update to the new name. So do any comments that mention the old names. This is a pure rename with no change in behaviour. It mainly needs to compile, and a check that granting access still hides the prompt and fills the charts.